The base line-list adapter and its view holder are marked internal, so code in other modules cannot subclass them to build their own line lists with name, status and type icon. Make both usable from outside the module so other modules can reuse this shared binding.

AbstractLineListAdapter and its nested LineViewHolder are both internal. Each extends a type from LinesAdapter3 and holds the shared bind logic: titleView shows the alias for FIXED lines, or the raw id when there is no alias, along with the status subtitle and type icon. Because of that visibility, another module that wants the same rows has to copy the binding. The fix is to drop internal from both declarations so they take Kotlin's default public visibility. Opening only the outer class would not work, because the VH bound refers to the nested holder, and an external subclass can't name or extend a holder that stays internal.

Going public means every type in the public signatures must be public too. That covers LocalizationController, LinesAdapter3 and its LineActionListener and LineViewHolder, and LinesEntity. I still need to check each of these and widen any that are internal, or the compiler will reject the exposure. A test should subclass both types from another module and confirm that bind fills the title, subtitle and icon, including the FIXED alias and raw-id fallback and null views.